The tests press buttons by calling performClick directly, which fires a listener even when no user could reach the view: hidden, detached, disabled or covered by a dialog. Clicks in DialogHelperTest and the other screen tests should go through as a real finger tap would, so unreachable controls fail the test.

Right now DialogHelperTest finds btnDone on the notification dialog and btnAgree on the latest ShadowDialog, then calls performClick on each. That only invokes the click listener; it ignores whether the view is attached, shown, enabled or on top. So a test can pass even when the real screen would swallow the touch. I want every test tap to go through the shared Taps.tap helper from the test host code. It probably rejects views a user could not touch and dispatches a real touch event. That is more honest than adding visibility asserts before each performClick, and it keeps one rule for all the tests.

In this file both dialogs are showing when tapped, so the calls should still reach their listeners. The answers list should stay "done" then "agree", and the notification should be dismissed. Elsewhere the stricter tap has side effects I must handle. In blocksOpenTheirScreens, the holder views now need a window, so the host gets setContentView(parent). In the shop location picker, the location-permission dialog has to be skipped before btnChoose can be tapped. The tests should show a real tap still reaches the dialog buttons and fires their callbacks.